The ride start checklist screen no longer compiles against the updated shared helpers and view model. Its insider logging calls and its moped detail request still pass arguments under parameter names that those APIs no longer accept. Bring the screen back in line so it builds and keeps logging the same start-ride events and loading the scooter detail for the scanned barcode.

In RideStartCheckListActivity, the start-ride click handler logs either STRT_RIDE_MOTOR_CHCKLST_BUTTON_STRTRIDE or STRT_RIDE_MOPED_CHCKLST_BUTTON_STRTRIDE, depending on whether vehicleType is 3. It sends each event through both Utils.logEvent and KtxUtils.insiderLog. The insiderLog call passes the params map with the named argument params. getScooterDetail calls viewModel.getMopedDetail with a named barcode argument, and only when barcode is non-null. The shared KtxUtils and the view model have been reworked across the project. Other screens now use new argument names as well, such as showConfirmAlert taking message and the positive/negative button text. Here insiderLog probably takes the map as map, and getMopedDetail takes code.

The smallest correct fix is to rename the named arguments to map and code. The values, the vehicleType branching and the barcode guard all stay as they are. Dropping the names and passing the arguments by position would also compile, but keeping named arguments makes the intent clear and catches any later reordering. I still need to check that no other caller in this activity uses the old names. A test should pin down that the right event is logged with the same params map for each vehicle type, and that getMopedDetail receives the barcode.